The in-app web page activity (X5WebActivity) no longer builds against the shared activity base class, the WebLoadingView interface, the view and permission helpers, and the web fragment, all of which now use different shapes. Sibling screens such as the login and Tao web activities are being brought in line with the same APIs. This screen needs to match too, so the project compiles. Its behaviour should stay as it is: the title bar, the loading spinner and back-button visibility, the delayed media-permission request that closes the page when refused, and closing on back only for a local page.

Right now the activity overrides extraActions, layoutId and statusBarMode as Kotlin properties with getters. It calls free functions show(view) and hide(view). It implements setTitleText with a non-null String. It calls requestMediaPermissions(this, needAudio = false, onGranted, onDenied). It wires itself into the fragment by assigning webFragment.loadingView, and it reads webFragment.isLocalPage as a property. The related activities in this same effort move to getLayoutId(), getStatusBarMode() and getExtraActions() as overridden functions, and to setTitleText(String?). That suggests the base class and interface now declare these as methods, probably Java-style, so the property overrides no longer match anything.

I will keep the existing values and only change the declaration form: getExtraActions() still returns the WeChat pay-return action, getLayoutId() returns R.layout.activity_x5, and getStatusBarMode() returns 1. The show/hide calls become receiver-style extension calls on the SpinKitView, ImageView and Group. This is the same form the Tao web activity already uses with x5_loading.show(). For the fragment, I will call setCallback(this) and isLocalPage(), which appears to be how the fragment now exposes them. That needs a check against the fragment, because the Tao activity uses a listener property on a different fragment. Once the title parameter becomes String?, assigning it to TextView.text is still fine, because a null title just shows empty text.

The permission call is the part I trust least. The new form drops the explicit activity argument, so it is probably an extension on the activity. It takes checkCamera = false where the old call passed needAudio = false, plus cross and onCancel callbacks. I am mapping the empty granted callback to cross and the finish-on-deny to onCancel. The comment says that refusing closes the page and granting does nothing more, and that mapping keeps it. I still need to read the helper to make sure checkCamera = false leaves out the permission this page doesn't need, rather than a different one. The one-second timer, the io/main schedulers and addToDisposeBag(disposables) stay as they are.

A test should check four things. A denied permission request finishes the activity, and a granted one leaves it open. A back press always evaluates appAndroidBackButton() but finishes only when the fragment reports a local page. With isFullScreen false, the title group shows and the back button starts hidden. A null title does not crash.